In production, splash ads for a real unit never show. The check that decides whether a unit may serve ads keys off the test-mode setting rather than whether the configuration is active, so ordinary production setups get a null ad and have their cache wiped. Separately, when an ad request times out just as the image finishes downloading, the app can receive two callbacks: a null and then an ad, or the reverse. Splash ads should load whenever the configuration is active, and each load should notify the caller exactly once.

The `isAdEnabled` getter checks three things: `Adrop.isProduction()`, `!AdropInternal.instance.config.isTest`, and that `unitId` does not contain `PUBLIC_TEST_UNIT_ID`. When all three hold it clears the cache, and it probably returns true. The first-request path then calls `callback?.invoke(null)`, and `requestAdForCaching` is skipped. So a normal production app, which is not in test mode and uses a real unit, is exactly the case that gets no ads. The name reads as "enabled", but the body acts as a disable gate, and the flag it tests is the wrong one. The gate should fire when the configuration is not active, which means testing `!config.isActive`. I'm also renaming the getter to `isAdInactive` and rewording its KDoc and the inline comment to match. The two call sites keep their polarity: one delivers null, the other skips caching. Only the meaning of the condition changes.

The second problem is the `notified` flag. It is a plain `Boolean`, read on the `Timer` thread by the timeout task and written in the `ImageLoader.downloadImage` completion. The timeout checks `!notified` and then invokes null. The image path invokes the ad first and only afterwards sets `notified = true`. That leaves a window where the timer fires between the ad callback and the flag write and still delivers null. If the timeout wins, the image path later delivers the ad on top of the null. The field is also not volatile, so one thread may not see the other's write at all.

I considered reordering the image path so it sets the flag before invoking the callback. That alone does not close the race, because the check and the set stay separate steps on two threads. An `AtomicBoolean` with `compareAndSet(false, true)` on both sides makes claiming the notification a single step. Whichever side claims it first calls back, and the other side does nothing.

On the image side I check `!destroyed` before the compare-and-set, so a destroyed instance never consumes the flag. The timer is cancelled only when the ad was actually delivered. An ad that arrives after a null timeout is now dropped, and I'll note that in a comment. The cache path already sets the flag before invoking its callback, so it becomes `notified.set(true)` with the same ordering. I still need to check whether anything resets `notified` between loads. If nothing does, that was already true of the old field and is unchanged here.

Tests should cover four cases. First, in production with an active config and a real unit, the first load requests an ad and does not return null immediately. Second, with an inactive config, it returns null and clears the cache. Third, when the timeout fires before the image completes, the caller gets exactly one null and never the ad. Fourth, when the image completes first, the caller gets the ad once and no later null.